Local variables that hold composable lambdas from a0_2.e, such as the expanded content and the priority button's leading icon in WorkTransitionRequestItemViewKt, are typed with the opaque name x4.g_2. A reader cannot tell what these values are. They should use the readable Compose composable-lambda type, the same way across the codebase, so the call sites make sense at a glance.

Today a0_2.e(key, true, lambda, composer, 54) results are stored in variables declared as x4.g_2. In this file there are two: composableContent, which is handed to WorkOptionRequestItemView, and leadingIcon, built around priorityButtonIcon. The name g_2 says nothing about what the value is. The same pattern shows up in the button, QR reader, notifications, typology selector and other composables. I want every one of these declarations to use androidx.compose.runtime.internal.ComposableLambda, so I'm doing it as one sweep and not file by file. It only changes how the locals are declared. The keys (-529992890, -885183339), the tracking flag, the composer and the 54 argument all stay as they are.

Here I'll write the fully qualified name inline, the way the other fully qualified x4.g_2 uses did. Files that imported x4.g_2 swap the import, and any leftover x4.g_2 import needs a check. This only holds if a0_2.e's return type and every receiving parameter accept ComposableLambda, so that needs verifying. A compile and the existing UI tests should show behaviour is unchanged.